The share-app click handler and several sibling callbacks copy their fields into local variables first, such as homeActivity = this.activity, and then use those. It is noise that hides what each callback does. The handlers should read their fields directly, with identical behaviour.

Right now onClick in ShareAppClickListener copies this.activity into a local homeActivity. It uses that local to build the store link from getPackageName(), build the message from R.string.share_message plus one space plus the link, and start the chooser titled "Share to". The local adds nothing. activity is a field, and nothing reassigns it during the call, so reading it directly gives the same result. Other callbacks do the same thing: SharePhotoRunnable, MediaScanRunnable, RatingListener, HomeResetRunnable, DrawerOpenClickListener, DisclaimerClickListener and SavePhotoTask. I want them all consistent.

I'm dropping the locals rather than renaming them, because a second name for the same object is the confusing part. In RatingListener, the cast to PrefsStore and its import probably go away too, if prefsLazy is already typed. SavePhotoTask also has a discarded getAbsolutePath() call that can go. A test should pin down the exact share text, the SEND action, the text/plain type and the chooser title. All of these should stay unchanged.